The results view models no longer compile against the current shared APIs. The travel params engine, the saved-state property helper, the TravelParams and sector models, the tracking attributes, and several event-tracker and place models have renamed members or changed how they are accessed. MainResultsViewModel and its sibling view models need to be brought in line, with no change in behaviour, so the results feature builds again.

MainResultsViewModel still uses the old API shapes. It passes a default positionally to stateProperty for travelParams, sharedItineraryId and argumentsHandled. It copies TravelParams with selectedCabinClass. In the LOAD_PLACES branch it calls travelParamsEngine.setTravelParams. The sibling view models show the new shapes. stateProperty is called with a named defaultValue. The engine exposes travelParams as an assignable property, the same way BannersViewModel's saveCabinBags already writes it. The TravelParams field is cabinClass, which ResultsHeaderViewModel already reads. So I name the default arguments, rename the copy field to cabinClass, and assign the engine property directly. The value copied in stays result.selectedCabinClass. The normalized params are still returned as before. I use these exact forms because every sibling view model uses them, and mixing styles would split the convention.

The same mechanical renames apply in BannersViewModel, AggregatedResultsViewModel, NoResultsViewModel and ResultsHeaderViewModel. Most are one-to-one. One is not: Destination.Places now takes a list, so the single place gets wrapped in listOf. I'll confirm the new Place fields, id, legacyId, name, position and city, against the places model. Tests should pin down three things. A passengers/bags result still updates the cabin class in travelParams. LOAD_PLACES still hands the normalized params to the engine. Saved-state defaults still restore after process recreation.